The feedback settings screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like s, s1, i, j and stringbuilder. Framework values appear as bare numbers and strings: 4 for the back key, 0 for the progress style, -1 for layout sizes, 0x0L, and literal intent action strings. There are also redundant casts and stray return statements. I want this screen, and the login and gallery screens that share the same style, cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today the feedback activity does its job, but almost nothing in it says what it means. In appendParam the arguments are s and s1 and the builder is stringbuilder. In buildDataParam, three locals named s, s1 and s2 hold the open id, nickname and head URL. They are declared first and assigned later, and the token is built with a throwaway StringBuilder. onActivityResult takes i and j, onKeyDown switches on case 4, and showLoadingDialog calls setProgressStyle(0). The web view gets layout params of -1, -1, and the file choosers build intents from raw action and category strings. A reader has to hold the Android constant values in their head to follow any of it.

I plan a strictly behaviour-preserving pass. Each rename follows what the value is: query, name and value in appendParam; openId, nickname and headUrl in buildDataParam; requestCode, resultCode and data in onActivityResult; keyCode and event; savedInstanceState; item; callback; preferences. The magic numbers become their framework constants. KeyEvent.KEYCODE_BACK is 4, ProgressDialog.STYLE_SPINNER is 0, and LayoutParams.MATCH_PARENT is -1. Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE are the same strings as the literals they replace. So the compiled behaviour should not move. 0x0L becomes 0L. The token's StringBuilder chain becomes plain concatenation of openId and the key string, and that yields an identical string.

The stray returns need a careful look, because removing control flow is where a cleanup can change behaviour. The return inside the try in appendParam sits at the end of the method, so dropping it changes nothing; the empty catch still swallows the encoding exception. The same holds for the trailing return in showLoadingDialog's second branch, the returns in both arms of logoutAllAccount's try/catch, and the final return in onActivityResult. I keep the early return in the else branch of onActivityResult, where super is called once and the method exits. That path must not fall through to the second super call. The returns in restoreLoginStatus also stay, since they separate the login-status branches.

Dropping the casts on findViewById for backLayout and container relies on the generic findViewById signature. Other screens in the project probably compile that way already, but I should confirm the compile SDK allows it. I am leaving the choice of layout params type alone. Only the literal sizes change, so the runtime result is the same.

This cleanup is not limited to this class. LoginEntranceActivity and GalleryActivity have the same problem with onActivityResult(i, i2, intent), Bundle bundle and cast findViewById calls, and WxLoginTask has the same kind of meaningless names, so they get the same treatment. One rename crosses files: the field LoginEntranceActivity.pendingState actually holds the expires_in seconds from the WeChat token response. Renaming it to expiresIn means WxLoginTask, which writes it and derives tokenExpireTime from it, has to change at the same time or the build breaks. WxLoginTask's setResult(-1) also becomes Activity.RESULT_OK, and that needs the Activity import.

There is no new behaviour to test, so a test should pin down that nothing moved. For buildDataParam, given fixed openId, nickname and headUrl, the query before encryption should stay openid, nickname, headimgurl, token in that order, with URL-encoded values. Empty values should be skipped and no leading ampersand should appear. The encrypted output should match what the old code produced. I would also check that the back key still calls goBack, and that a cancelled file chooser still delivers null to the pending callback.